The view-cache field in PvpActivity carries a numbered name, viewCache13, that means nothing to a reader. Sibling activities carry the same kind of field under other numbers. All of them should share one clear name so the caching code reads consistently across activities.

PvpActivity keeps a public HashMap, viewCache13, that findCachedView creates lazily. findCachedView looks an id up in that map and, on a miss, calls findViewById and stores the result. The "13" suffix tells the reader nothing. PremiumActivity (viewCache12) and QuestsActivity (viewCache15) repeat the same pattern, so the same concept is spelled differently in each class. I'm renaming the field to plain viewCache in all of them rather than adding a shared helper or moving the cache into ObriVanActivity. A pure rename keeps behaviour identical and the change small.

Because the field is public, anything that touches viewCache13 directly would break. That probably includes a clear-cache method, if the class has one. I still need to search the project for every use of the old numbered names and update them in the same change. The lookup logic stays as it is, including the null-check and the put of whatever findViewById returns. A test should pin down that findCachedView returns the same view for repeated calls with one id and still calls findViewById for new ids.